In the full diary list, the first image of an item sometimes shows with the wrong scaling. It happens once a row that showed a single photo is recycled for a post with several photos, so the thumbnail keeps the single-image stretch. Every item should show its first image with the scaling that fits its own image count, however the list is scrolled. The same issue exists in the dynamic management list.

The adapter reuses view holders, and bindImages changes imgDiary1 depending on how many images a post has. The single-image path probably sets a scale type such as FIT_XY, since the sibling adapter's single-image branch does that for imgDynamic1. Nothing restores it for the multi-image layouts, so a recycled holder keeps the last scale type it was given. I want to reset imgDiary1 at the top of bindImages, before any branch runs. The value to reset to should be the one declared in the item layout. I could hardcode a constant like CENTER_CROP, but that would copy the XML and drift from it silently, so I read the scale type from the first inflated HdFullDiaryMainItem1Binding in onCreateViewHolder and keep it in a field.

bindImages only receives that binding type, which is created in onCreateViewHolder, so the field should be set before it is used. That matters because passing null to setScaleType would be a problem. HDManagerDynamicAdapter needs the same fix for imgDynamic1. A test should bind a one-image item, rebind the same holder with a multi-image item, and check the scale type matches the layout default.